Disconnect and connection-lost notifications from a multiplayer room are not reliably reaching the application's current listener. The room listener keeps its own reference to the callback target, so if the app sets or replaces its listener after the room listener is created, those events go to a stale or null listener. Disconnect and connection-lost events should always reach whatever listener the app has currently registered.

Right now MultiplayerRoomListener reads its own listener field in onDisconnectedFromRoom, onLeftRoom, onP2PDisconnected and the peer-disconnected path, then calls onDisconnected or onConnectionLost on it. That copy is probably taken once, when the room listener is built, so a listener the app registers or swaps later through the bridge never sees these events. I'll read bridge.listener at the moment each event fires, so there is one source of truth and no copy to keep in sync. Pushing updates into the room listener every time the bridge's listener changes would also work, but it is more state to keep in sync for no gain.

The null checks stay, since the listener is optional and a null one just means the event goes unreported. Reading the field twice in a row could in theory see it change between the check and the call, so that still needs a look if listeners are set off the main thread. Other places in this class that still use the local listener, such as message delivery, and the bridge's field itself probably need the same treatment; I'll look for them. A test should set a listener on the bridge after the room listener exists, fire a left-room and a peer-disconnected event, and check that the new listener gets onDisconnected and onConnectionLost. It should also check that a null listener causes no crash.